Running PublishFailedEventsTask's main method with a KafkaConfigBean XML file replays the failed events without the shared KafkaClient ever being set up from that configuration. The standalone replay should work from the given file alone, without depending on something else having prepared the client first.

Today main reads the config bean with KafkaUtil.getKafkaConfigBean(args[0]), hands it to the task's constructor, and calls run. Nothing initializes KafkaClient.INSTANCE in between. When the task runs inside the application, something else has probably already initialized the client. When main is run alone from the command line, the client singleton is probably uninitialized, so the republish path has no working client behind it. I still need to check how run reaches the producer to be sure.

I'll keep the parsed bean in a local variable and call KafkaClient.INSTANCE.initialize(kcb, true, HadoopConfigBean.KAFKA_SOURCE.INGESTER) before building the task, so the client and the task share one configuration. That means importing HadoopConfigBean. I'm not sure the INGESTER source and the true flag are the best fit for a replay, so both deserve a look. A test should run the replay against a broker and check that the failed events arrive on their topic.